The printer device fragment and the other device screens look up their layouts, view ids, strings, colours and drawables through an `AppResources` holder. Each file imports that holder from a different package: `app`, `resources` or `res`. Because there are several of these, it is unclear which one is authoritative, and it is hard to tell whether a given id even matches the inflated layout. These screens should use the app module's standard generated resource references directly. The screens should look and behave exactly as they do now, including click handling for the device rows and buttons.

Today `PrinterDeviceFragment` inflates `page_mine_device` through `AppResources.LayoutIds` and passes `AppResources.ViewIds.toolbar` to `setToolbar`. It finds the connect layout, current device row, device list, "cannot find" text, name/id/state views, progress bar and `forceScan` view through `AppResources.ViewIds`. `getStateColor` pulls `colorAccent` and `color_text_remark` from `AppResources.color`. `onClick` compares `v.getId()` against `AppResources.ViewIds` entries. The import here is `com.bralevex.tcbox.flashdrawer.app.AppResources`. The sibling device files import it from `flashdrawer.resources` and `flashdrawer.res`. That divergence is the real problem. Either these are separate mirrors that can drift apart, or some of the imports don't resolve. I still need to check which `AppResources` classes actually exist.

The cleanest fix is to drop the indirection and import `com.bralevex.tcbox.flashdrawer.R`. `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` are generated from the actual XML. A wrong name then fails at compile time instead of silently pointing at a stale mirror value.

I could instead pick one of the three `AppResources` packages and point everything at it. That keeps a hand-maintained layer whose only job is to repeat R. It also leaves open the question of why the layer exists at all. Going straight to R removes the question. Every name I use, such as `page_mine_device`, `connect_device_layout`, `current_connect_device`, `device_list`, `cannot_found_device`, `device_name`, `device_id`, `device_state`, `progressBar`, `forceScan`, `colorAccent` and `color_text_remark`, has to exist under the same name in the module's resources. I'll confirm that against the layout and values XML rather than assume the mirror used identical names.

The click dispatch is the spot to handle carefully. `onClick` uses an if/else chain on `id`, not a switch. I'll keep it that way, because R ids in a library module aren't compile-time constants and a switch would break there. The `forceScan` branch calls `mPresenter.scanLanDevice()`; its comment says this also cancels the pending repeat search and turns off repeats. `forceScanView` shares the handler via `this::onClick`, so its id must be `R.id.forceScan` for that branch to fire. The colour lookup still goes through `getResources().getColor(int)`. I'll leave that call as it is and only change the argument, so the state colours stay the same: accent for offline and connecting, remark colour otherwise.

The same swap has to happen in `DeviceInfoFragment`, `DeviceListAdapter` and `SetupDeviceFragment`, which use the `resources` and `res` variants, plus any other device screens still on `AppResources`. `DeviceListAdapter` needs `R.string` for `config_device_title` and `non_config_device_title`, and `R.layout.item_device`. `SetupDeviceFragment` needs `R.drawable.ic_setup_failed`. Once nothing references them, the `AppResources` classes can probably be removed. I'll search the project before deleting any of them.

For tests, the important thing is that every lookup still resolves. Inflating `PrinterDeviceFragment` should give non-null views for each `findViewById` target, and the toolbar should be set. Clicking the "cannot find device" text should open the not-found page. Clicking the current device row should call `useSelectedDevice`. Clicking `forceScan` should trigger `scanLanDevice` on the presenter. `getStateColor` should return the accent colour for the offline and connecting states and the remark colour for any other state. Matching checks on the adapter's view holder titles and the setup page's failed image would cover the other files.